The account menu in the home toolbar cannot be opened from a setup that uses only the your-account details Koin module. The menu's view model has no definition there. The destination the toolbar resolves has no definition either, and neither do the available subscription plans that feed the upgrade button. Register these so the menu can be resolved and opened, modal or not, in the same way the app already provides them.

Today yourAccountDetailsModule defines the subscription use cases, among them GetSubscriptionPlanUseCase, CancelSubscriptionUseCase and the billing view model. It does not define the account menu itself. The home toolbar resolves YourAccountDestination with the event's isModal flag, and nothing here binds that. The menu's YourAccountViewModel has no definition, and neither do the available-plans chain behind its upgrade button. I'll add a parameterised factory that builds the new YourAccountDeepLink from isModal. The deep link picks a slide-up transition for a modal screen and a from-the-right transition otherwise. I'll also add a viewModel for home's YourAccountViewModel, which is constructed with no arguments because it pulls its use cases from Koin. Finally I'll add singles for GetAvailableSubscriptionsUseCase, SubscriptionPlanFactory and SubscriptionPlansCacheDataStore, wired the way the app's subscription definitions wire them.

I mirror the app's yourAccountModule rather than invent a different graph, so both setups build the menu identically. The destination is a factory, not a single, because each resolution carries its own isModal. Two things still need a look. The get() dependencies of the plan factory and its store must be satisfiable where this module loads. I also need to check whether the app's own module, loaded alongside, would define the same types twice. A test should resolve YourAccountDestination with true and with false and check the navOptions differ. It should also resolve the view model and GetAvailableSubscriptionsUseCase without errors.